The base dialog fragment, like the base activity and base fragment, rests on indirections whose names say nothing. It implements a view contract from the library layer, reads its loading string through a resource-holder class, and dispatches permission results through a class named vvb_2 and a check on vvb_2.vva_2. The base screens should instead share one clear view contract with the presenters. They should use the app's own string resources and go through the EasyPermissions library by its real names.

Today BaseDialogFragment implements BaseView from lib.base.core.mvp. Its showLoading(boolean) passes AppResources.StringIds.loading to showProgressDialogRes. In onRequestPermissionsResult it calls super, then forwards the result only when the fragment is a vvb_2.vva_2, by calling vvb_2.vvd. Those names are unclear, and the presenter side now expects a view contract that a presenter can rely on. That contract covers loading, toasts, errors, navigation and lifecycle state. So I switch the dialog to implement mvp.MvpView, and I do the same in BaseActivity and BaseFragment so all three hosts agree. I replace the string lookup with R.string.loading from com.brirotro.vitalsmonitor.R. I also point the permission dispatch at EasyPermissions.PermissionCallbacks and EasyPermissions.onRequestPermissionsResult, keeping the instanceof guard and the call to super first. The comment is updated to name the real interface.

I keep ViewBinder as it is, since nothing about binding changes. Every method MvpView declares must already exist on the dialog, because it is abstract but subclasses must compile. Whether it has things like finishPage, exit and isStarted still needs a check against the full class. A test should confirm two things: that showLoading shows the app's "loading" string, and that permission results reach EasyPermissions only for subclasses implementing PermissionCallbacks, after the framework callback.